The login and change-role presenters no longer compile because the base screen and toolbar contracts they implement now use different member names and signatures. ChangeRoleWebPresenter and its siblings need to match the current contracts again so the change-role web flow builds and keeps working as before.

ChangeRoleWebPresenter overrides `createView` with a return type of `ScreenMarker<*>`. It also overrides `getToolbarVisibility` and `getNavigationButtons` and forwards each to the inner presenter under those old names. Since the underlying interfaces were reshaped, these overrides no longer match. `ScreenMarker` probably lost its type parameter. The toolbar members are now plain `toolbarVisibility()` and `navigationButtons()` functions, and ChangeRolePresenter already exposes `toolbarVisibility()` that way. The fix is a rename and a signature alignment, nothing more. The forwarding stays exactly as it is, and so do the `onPopped` teardown and the shared presenter plus networkFailsPresenter wiring into ChangeRoleView.

The same rename has to go through LoginPresenter, LoginToolbarPresenter, ContentToolbarPresenter, and the reset-password screens and presenter. The reset-password ones currently declare `navigationButtons` as a property and need to become a function. ChangeRolePresenter's `attach` also has to become `start`. While I'm in there, its `onAttach` and LoginPresenter's `onAttach` should call the super implementation. Other implementers of these contracts probably need the same treatment, so I'll have to check them. The main proof is that everything compiles. A useful test would check that ChangeRoleWebPresenter's toolbar streams emit exactly what the inner presenter emits.